The user-info tab screen no longer builds. It declares a public getUser() returning our SUser as part of the UserProvider interface, but on the platform every Context already has a getUser() of its own, so an Activity cannot declare it. The shared split-activity base has also renamed its layout, tab, padding, background and exit methods, and this screen still calls the old names. The screen should build again and behave as before: the same tabs under the same conditions, the same tab picked from open_type, the same look per tab, and the same exit recording. The panels must still receive the user being shown.

Right now ShowUserInfoQPActivity implements UserProvider and overrides getUser() to return the loaded SUser. Its tabs call getUser().userId and getUser().nickname. HomeworkTabView is given this.getActivity(), so the activity itself is the provider. Tabs are built only after the first fetch succeeds, so user is already set when those calls run. The build failure comes from that getUser() override: Context owns a method with that name, and an Activity can't override it with an SUser return type. The same clash hits ShowUserInfoActivity and StudentInfoActivity, so I'll solve it the same way in all three.

I'll stop implementing UserProvider on the activity. The accessor is renamed getShownUser(), and the activity keeps a private final UserProvider field set to this::getShownUser. Renaming the interface method would also work, but it would touch every panel that reads provider.getUser(), and HomeworkTabView and the others keep calling getUser() on their provider. A separate small provider object keeps the interface unchanged and avoids the name clash. The method reference is bound to this, not to a copy of user, so the provider always returns the current field. If the user is refetched later, the panels see the new record. The field initializer runs at construction, before onCreate, but it only takes the reference and does not call it, so the null user at that point is harmless.

HomeworkTabView then takes userProvider instead of getActivity(). That change means getActivity() is no longer needed for the provider. I'm making it public anyway, probably because the base class or another caller now expects a public getActivity(); I still need to check which one requires it before I settle that. Every direct read in the tab builder becomes getShownUser(): LectureTimesPage, RemarkPanel, LevelTestListController and IntentionPanel2.

The rest of the work is following the base-class renames, which PrizeActivity and ShowUserInfoActivity follow too. initContentView becomes initLayout. addTaggedTab becomes the addTab overload that takes a tag, so the COURSE, EXAMWORK and LEVELTEST tabs can still be chosen by tag. selectTabByTag(openType) becomes selectTab(openType). The tab-selected hook moves from getTabBar().setOnTabSelectedListener to getSubviewPanel().setOnPageSelectedListener. setTabPadding becomes setPadding on the subview panel. setBackgroundColorRes becomes setContentBackground. goBack becomes onExit, and it still calls SwitchSubjectControl in switch-subject mode before calling super.

I need to check a few edge cases. How selectTab(String) handles an openType that is null or names no tagged tab needs a look, and it should match the old selectTabByTag fallback. The remark and level-test conditions stay exactly as they are. The English label refit on the remark button is also kept.

A test should open the screen with open_type set to EXAMWORK and to LEVELTEST and confirm the matching tab is selected. It should confirm that the HomeworkTabView provider returns the same SUser the activity holds, including after a refetch. Selecting a UserInfoEditView should give left padding 32, and other tabs should give zero. LectureTimesPage and HomeworkTabView should get the ls_new_color_bg background, and other tabs should get white. Leaving the screen in switch-subject mode should still notify the UserInfo action.